The swipe handler base has become the ad network adapter contract, and the handler that disables swiping no longer fits it. It should be the adapter that never shows an ad, so the ad code builds and there is a do-nothing choice.

Today NoOpSwipeHandler overrides isSwipeEnabled, canSwipe, onSwipe and getSwipeLimit, all returning false or zero. BaseSwipeHandler now declares isReady, canShowIn, getAdType and tryShow instead, so these overrides no longer override anything and the class will not compile. I keep the behaviour and only move it onto the new names, with the doc comment reworded from swiping to ads. I keep the class name so that whatever refers to it still works. Any other subclass that still uses the swipe names probably needs the same rename, which I still have to check.

One edge case matters. getAdType returning 0 is not a real layout, unlike AdMobAdapter's R.layout.ad_slot. That is fine only because tryShow returns false before inflating anything or calling the fallbackHandler. A test should check that tryShow returns false, leaves the container without children, and never sets fallbackRequested.